The eRx insurance info fragment renders its Compose UI through a content composable that takes the view model as a parameter, and it imports that composable from an unresolved placeholder package. It also keeps a private `router` getter that nothing uses. The screen should use the proper UI package. It should get its view model the same way the sibling eRx medicine overlay screen does, and the dead router accessor should go.

Today `ErxInsuranceInfoFragment.onCreateView` builds a ComposeView, disposes it on the `viewLifecycleOwner` lifecycle, and calls `ErxInsuranceInfoContent(viewModel = viewModel)`. That composable is imported from `unnamed`, which is not a real package in the project. The fragment also declares `private val router get() = viewModel.router`, and as far as I can tell nothing in the fragment reads it. The medicine overlay fragment is moving to a pattern where the screen composable lives in a `ui` subpackage. In that pattern the view model is supplied through a CompositionLocal rather than passed as an argument. I want this screen to match, so nested composables can read the view model without threading it through every call.

I'll wrap the content in `CompositionLocalProvider(ErxInsuranceInfoScreenLocal provides viewModel)` and call `ErxInsuranceInfoScreen()` with no arguments. I'll keep the composition strategy unchanged, since disposal should still follow the view lifecycle. I'll drop the unused `router` getter, which is the same cleanup being applied to many other fragments. The local probably needs a default that fails loudly when nothing provides it, and that should be checked. A Compose test should confirm the screen renders when the view model is provided and shows state from the view model.